The item views that build their RelativeLayout positioning in code pass raw integers to addRule, such as 2, 11, 12, 3 and 1. Comments next to them then explain what each number means. This is the case in MineCertificateItemView and in similar views (question-help items, the attention tab bar, learn-more task items). A reader can't tell what a rule does without a reference table or the comment, and the comments can drift away from the code. The positioning should read on its own, and it should look exactly the same on screen as it does now.

In MineCertificateItemView every layout rule is a bare integer. The corner label uses 2 with ly_study_list_item as anchor, plus 11. The semi-transparent bar uses 12. The learned-count text uses 3 with image_study_list_item. The title column and tag row use 1 with an anchor. The date row uses 12 plus 1. The download/state column uses 12 plus 11. The only thing that ties these numbers to their meaning is a comment such as "Rule 2 keeps this label above…". That comment is the real documentation, and the compiler can't check it.

The fix is to pass RelativeLayout's named constants: ABOVE, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, BELOW and RIGHT_OF. Each name is the constant matching the number it replaces, so addRule gets the same int and layout doesn't change. I'm keeping the anchor ids exactly as they are. I'm also leaving the -1/-2 size arguments alone, and the dpInPixels lookups and margins, because that's a separate cleanup with its own review risk. Mixing them in would make this harder to check as a pure rename.

I could instead keep the numbers and just improve the comments. That keeps the fragile link between comment and value, which is the problem itself. Another option is a local helper or a set of my own constants. That adds a layer when the framework already has the names. Using RelativeLayout.X directly is the smallest change that lets the code document itself.

The comments need rewording so they don't talk about "Rule 2" or "Rule 12" after the numbers are gone. I'll describe them in terms of the named rules. I'll keep the remarks that still add something, for example that the anchor is resolved by id and can be added later, and that the title column height comes from dpInPixels entry 82 and not from the text. In the other item views (MineQuestionHelpItemView, MainQuestionHelpItemView, MineAttentionView, LearnMoreTaskItemView) I'm applying the same rename. That covers CENTER_VERTICAL, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and the others, and strips the parts of comments that only translated a number, like "Rule 11 is ALIGN_PARENT_RIGHT" or "visibility 8 is GONE". Those now say nothing the code doesn't already say.

There is one oddity to be careful about. In MineCertificateItemView, tagLinear's params use RIGHT_OF with iv_collect_item_img. But tagLinear is added to mLinearLayout, which is a LinearLayout, and a LinearLayout probably ignores RelativeLayout rules. I'm only renaming that rule and not changing what it does. Whether the rule does anything, or whether that id even exists as a sibling, needs a separate look. Each number also has to map to the right name: 1 is RIGHT_OF, 2 is ABOVE, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. Getting one of those wrong would quietly move a view. Because RelativeLayout.LayoutParams is imported as LayoutParams inside these RelativeLayout subclasses, the fully qualified RelativeLayout.X also reads clearly.

A test should show the outcome stays the same. After building the view, I'd read each child's RelativeLayout.LayoutParams.getRules() and assert the expected rule slots and anchors. For example, the date row has ALIGN_PARENT_BOTTOM set to TRUE and RIGHT_OF pointing at image_study_list_item, and the download column has ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. A screenshot comparison of the certificate item before and after would also catch any constant I mapped wrong.